The nested card types under ComponentDetail have names that no longer match how the rest of the code refers to them. Some code uses short names like Card.Regular or Card.Group, and other code uses suffixed names like RegularCard or GroupCard. References across the card modules need to be consistent so the code builds and reads cleanly.

This file imports CondensedCard, GroupCard and RegularCard from ComponentDetail.Card. The sealed hierarchy those types live in is being renamed to ComponentDetail.CardDetail. Its leaf types also standardize on the suffixed names: CondensedCard, RegularCard, EnhancedCard, GroupCard, PlaceholderCard and GroupPlaceholderCard, the last with its nested ErrorCard. This file already uses the suffixed leaf names, so only the parent segment of each import path has to change. The usages in the body probably keep compiling unchanged, because they refer to the simple names.

Other card files have the same job. Those include the pinwheel binders and adapters, plus the layout and binder factories that spell out ComponentDetail.Card.Regular or Card.Enhanced in generic type arguments. Any remaining references to the old parent name still need a look. A compile of the modules that use these types is the real check here, since nothing about runtime behavior should change.